The IApiCallBack implementations name their onGetResult parameters t, code, resultObj and errorno. These names are vague and hide what each value holds. Readers of the like, comment and reply callbacks have to guess. Give the parameters clear names that say what they carry, and keep every callback's behaviour exactly as it is.

In LikeCallback, onGetResult receives a request address, a command string, the parsed JSONObject reply and an error number. Today those arrive as t, code, resultObj and errorno, and the names explain nothing. Sibling callbacks such as CommentListPullCallback compare the second argument against "10049", so it is clearly a command id rather than a generic "code". I'm renaming the parameters to url, cmd, json and errorCode and changing their uses to match. The logic stays the same. errorCode == 1 or a null json still shows the network-error toast. state is still read with getInt, so a reply missing "state" still lands in the catch and shows no toast.

I'd rather rename the parameters in place than add local aliases. Aliases would leave two names for one value. The same rename goes into every IApiCallBack implementation so they read alike. Some of them may be in files I haven't checked yet, and those still need a look. A comment in CommentSubmitCallback still says "errorno" and could be updated too. Behaviour does not change, so the existing tests should pass as they are.